The factory view code, including the "I like" area on the short-video detail page, uses Java lambdas for its click and callback handlers. The module has to build under a Java language level without lambda support, and every handler should behave exactly as it does today.

In ShortVideo5ZanView the constructor sets a click listener as a lambda. On a tap, it calls listener.zanActionNext() if listener is not null. Lambdas probably do not compile at the Java level this module targets. Sibling views have the same problem: the other handlers are lambdas too, and the comment popup's `new ArrayList<>()` inside a conditional expression leans on newer type inference. So I am turning each one into an explicit anonymous class.

Here I replace the lambda with an anonymous OnClickListener and override onClick(View v). The nested interface resolves through TextView's inheritance from View. The parameter type still needs an import of android.view.View. The null check and the single zanActionNext call stay exactly as they are. A test should show that a tap with a listener set calls zanActionNext once, and that a tap with no listener does nothing and does not throw. The build should also compile cleanly at the restricted language level.